The login code in SocialLogin, and in the other login paths (email, Facebook refresh, account creation), does not build against the project's current libraries. The sign-in method tracking still points at a `signin.SignInTracker` class that is no longer where the code expects it. Every place that broadcasts a login result calls EventBus through an unclear method named `h` instead of its normal publishing call. I want Facebook and Google sign-in to record the sign-in method and publish their success and failure events through the supported APIs. Login must compile and behave exactly as it does now.

In SocialLogin, both social flows work the same way today. On success each one builds a `SignInMethod` (FACEBOOK or GOOGLE) from the `signin.SignInTracker` import. It passes the method to `SignInTracker.trackSignInMethod` and to `app.analytics2.AnalyticsTracker.logLogin`, then fires an event through `EventBus.getDefault().h(...)`. Facebook uses OptionalText on success and ValueHolder on failure. Google uses CodeHolder on success and KeyWrapper on failure. Both post a holder with a null payload on IOException. The tracker the code needs is now `io.AnalyticsTracker` and its nested `SignInMethod`. The EventBus publishing call is `post`, and the meaning of `h` is unclear. So I point the tracking at `io.AnalyticsTracker` and switch every publish call to `post`, leaving the event types and payloads as they are.

One catch is that the simple name `AnalyticsTracker` is already imported from `app.analytics2`, and `logLogin` still uses it. Java has no import aliasing. I can import the nested `io.AnalyticsTracker.SignInMethod` on its own, but I call `trackSignInMethod` through the fully qualified `io.AnalyticsTracker`. Importing both classes would not compile, and qualifying the `app.analytics2` usage instead would touch more lines for no gain. I still need to check that `logLogin` accepts the `io.AnalyticsTracker.SignInMethod` type. The same edits are needed in FacebookLoginThread, EmailLoginThread and AccountLogin. AccountLogin also uses an unclear `androidx.work.d_2.REPLACE` that should be `ExistingWorkPolicy.REPLACE`.

Nothing about control flow changes. Google still calls `updateUserSession` only after posting CodeHolder. A test should check that each success path records the matching sign-in method once and posts the expected event type. It should also check that each failure stage posts its holder with the failing response, and that an IOException yields a holder with a null payload.